The "my gifts" list screen still runs on the older MyGiftPresenter while other screens move to newer presenters. It should load and show the user's gift list (GiftBean items) through the current gift-list presenter instead, with the same arguments, startup order and list-view callbacks. This keeps the screen on the presenter the rest of the app is moving to.

MyGiftFragment is declared as a BaseFragment typed on MyGiftPresenter and implements ListDataView<List<GiftBean>>. It creates the presenter with (this, args) only at the end of setup, then calls init() and getData(). A comment there says this order is deliberate: the callbacks use emptyView, pullListView and adapter, so those fields must be set before getData runs. The work is to move the fragment to GiftListPresenter2. That means changing the generic parameter, the import and the construction, and nothing else.

I'm keeping the constructor signature (view, args) and the init/getData sequence, and I'm leaving the creation point where it is so the ordering guarantee still holds. I still need to confirm that GiftListPresenter2 accepts this fragment as its ListDataView, reads the same args (probably including the type), and exposes init and getData. I should also check whether anything else calls MyGiftPresenter-specific methods through the presenter field. A test should confirm that the first getData callback finds a non-null adapter and views, and that the list fills for each type.